The notification-building code in AppService names its IntentFilter with a truncated abbreviation. This makes the receiver registration harder to read. Give it a full, descriptive name so the code is clearer to maintain. Behaviour must not change: the same action is registered on the same receiver.

When the notification is built, this code creates an IntentFilter, adds ACTION_NOTIFICATION_BUTTON_CLICK to it, and tries to unregister the receiver, ignoring any exception. It then registers the receiver again with that filter through context.registerReceiver. The local variable is called intentFil, which reads like a typo and makes the flow harder to follow. The fix is a rename to intentFilter. The variable is local to this method, so only its declaration, the addAction call and the registerReceiver call need to change. I keep the rename local and do not fold the filter into a one-liner or restructure the unregister/register logic. That way the change carries no behavioural risk.

Nothing outside the method refers to the local name. Still, the name intentFilter could shadow an existing field or import, and that needs a check. Other changes in the project may touch related code, but this part stays a pure rename. No new test is needed beyond confirming that it compiles and that tapping the notification buttons still reaches the receiver.